Fortnightly recurring expenses land on the wrong week. When a user picks a day for a "fortnightly" repeat, the app records which week the series starts on, but the value it stores follows the calendar year rather than the current week. So roughly half of new fortnightly expenses are out of step by a week. Choosing a day should anchor the series to the week the user is in now. The recurring-expense screen also still needs to dismiss the keyboard when it opens, and must keep working with the updated expense option and list adapter types.

When the fortnightly panel is shown, the fragment makes sure repeatDetails is a FortnightlyOption, defaulting to Monday with a start week of 0. Tapping a day replaces it with a new FortnightlyOption whose start week is DateTime().weekyear % 2. In Joda, weekyear is the ISO week-based year, a value like a four-digit year. Its parity says nothing about which week of the year we are in. The comment beside it says the value is the parity of the current weekyear, which describes the code accurately but not what is needed. Whatever builds the next occurrence, probably buildNextDate, compares this stored value against the parity of a week number. As a result the stored value matches the real week only by chance, and it stays the same for a whole year.

The fix is to take the parity of weekOfWeekyear, the week number inside the week-based year. That is still 0 or 1, so the field's range does not change. It matches what the date builder compares, and an odd week gives 1. The field on FortnightlyOption is being renamed from startWeek to weekValue, so I am updating both the default construction and the tap handler to the new name. I am also rewriting the comments so they say the value is the week's parity and why. I am keeping the "stays 0 until a day is tapped" default, because a tap recomputes it anyway.

Some types this fragment depends on have changed shape. The adapters (RepeatRecyclerAdapter, WeekRecyclerAdapter, the month-repeat adapter and RepeatMonthOptionAdapter) now take their click handler through an assignable onItemClick property rather than a setOnItemClick method. So every registration here becomes an assignment, with the same lambda bodies apart from the fortnightly one. EveryMonthByDateOption exposes its date as a property, so the calendar preselection reads .date instead of getDate(). None of the other handler logic changes. Reselecting the same repeat still keeps the previous day, option or date. The month toggle still only switches panels.

In onStart the fragment used to call hideKeyboard(this), passing itself to a helper. I am defining the keyboard helpers as extensions next to the fragment. Fragment.hideKeyboard() delegates to the activity using the fragment's view. Activity.hideKeyboard() uses the focused view, or a fresh unattached View when nothing has focus. Context.hideKeyboard(view) asks the InputMethodManager to hide the soft input for that view's window token. If the fragment has no view yet, the call quietly does nothing. An unattached View has no window token, so in that case the hide request is probably a no-op rather than a crash. That is acceptable for a convenience call, but the onStart call site becomes simply hideKeyboard().

One edge case needs a look. Around a year boundary, ISO years with 53 weeks put week 53 next to week 1, and both are odd. A pure parity scheme can therefore repeat a week there. That belongs to how the date builder interprets the value, and I want to check how it handles it rather than assume.

A test should pin the new rule. Picking a day during an odd ISO week stores weekValue 1, an even week stores 0, and the result does not depend on which year it is. Two dates in the same week of different years should give the same value. The default FortnightlyOption should have weekValue 0 and day Monday. Switching the repeat type to fortnightly should replace non-fortnightly details but keep an existing FortnightlyOption.